Several classes each read the stored login row themselves from the "users" table by LOGIN_ID, and they differ in small ways, such as whether a null login id is checked first. Every caller should fetch a user by login id in the same way, so that the behaviour is consistent and changes happen in one place.

In LoginUtil.getUserPermissions I call ADSMPersUtil.getRow("users", "LOGIN_ID", loginId) directly. I then read POLICY_ID from the result and look up policy_settings. The same raw lookup is repeated in ADAuthHandler, UserUtil, TechnicianUtil, TimeZoneUtil, DomainHandler, LinkAccountsHandler and the mobile actions. Some of these guard against a null loginId and some do not. I am moving all of them to ADMPUserHandler.getUser(loginId). That puts the table name and key column in one place and probably makes the null handling consistent. It needs a look to confirm that getUser returns null for a null or unknown id, because every caller relies on a null check.

This file still uses ADSMPersUtil for the policy_settings read, so that import stays and the ADMPUserHandler import is added. The policy lookup itself does not change. Tests should check two things. A stored user with POLICY_ID still returns the same permissions as before. An unknown or null loginId returns an empty list without throwing.